In the forgot-password dialog, the success handler for the verification-code request uses a meaningless local name, protocal2, and a throwaway random variable. This makes the code harder to read. Rename these locals to match the clearer naming used elsewhere, without changing behaviour.

Inside success, ForgetPasswordDialog casts the incoming BaseProtocal to PasswordCodeProtocal and stores it in a variable named protocal2. On status "10000" it shows the toast, starts the countdown, sets codeSent, schedules the cooldown message (5000, delayed 300000) and sets codeCoolingDown. It then copies random into a local and assigns that local to expectedCode. Otherwise, if the message is non-empty, it toasts it. The name protocal2 says nothing, and the intermediate local adds nothing.

I'll rename the cast variable to codeProtocal, matching what I'm doing in PhoneRegisterDialog, and assign codeProtocal.random straight to expectedCode. The toasts still read protocal.message. That is the same object as the cast, so I leave it alone. Control flow, the status check and the empty-message guard stay exactly as they are. This is a pure rename, so the existing send-code paths cover it: on success expectedCode equals the returned random, and on failure an empty message shows no toast.